In the server-info fetch task, the HTTP request variable is named `theget` even though it holds a POST request. The misleading name makes the fetch code harder to read and maintain. Give it a neutral, accurate name while keeping the request's behaviour exactly as it is.

In fetchServerInfo, a DefaultHttpClient is built and an HttpPost is created for a fixed URL. That HttpPost is stored in a variable called theget. The client executes it, and the code checks whether the status line reports 200 before it reads the entity. The name suggests a GET, but the object is a POST. Anyone reading the code could reasonably wonder which method is actually sent to the server.

I can fix the mismatch in two ways: rename the variable, or switch the object to an HttpGet. Changing the method would alter what the server receives, and nothing here says a GET is wanted. So I am keeping HttpPost and renaming only the variable, to request rather than thepost. "request" stays accurate even if the HTTP method changes later. The variable is referenced in exactly one other place, the execute call, so that reference has to change with it. Other names like thehttpclient and theresponse keep their prefix style for now; renaming them belongs to separate cleanup. Behaviour does not change, so no new test is needed. Still, a check that the fetch still issues a POST to the same URL would catch an accidental switch of request type.